The progress repository's tests no longer match what the puzzle screen expects from its progress store. The store should publish its counters straight from what is saved, so a fresh instance after a restart already reports them without a separate read step. Instead of a consecutive-day streak it should track the day of the last solve and how many solves fell on that day. It should expose which puzzle ids were solved and which failed. The tests need to pin this down, because the stats row and the puzzle list rely on it.

Today ProgressRepository holds a MutableStateFlow that starts empty and is filled only when load() reads the store. Each edit then pushes the result into that flow. The tests follow that design. They call markPuzzle and recordFailure, check a Mark through markOf, call load() on a second instance before reading updates.value, and check a day streak that grows on consecutive days and resets after a gap. The ChessRepository interface the view model uses is moving away from all of this. updates becomes a plain Flow mapped from store.data. The per-puzzle state becomes solvedIds and failedIds sets. The day tracking becomes lastDay plus solvedThatDay. The clean-run count is now served through a CleanRunStore interface.

Since updates is derived from the store, I read it with first() rather than .value. On the restarted instance I no longer call load(). That call is now unclear in name, because it records a failed attempt. The Mark import goes away, and the calls become mark(id, solved).

The restart test solves "a" and "b" on day 20000, once without a hint and once with one. After a restart it expects 2 solved, 0 failed, streak 2, best streak 2 and 1 hint. solvedThatDay should be 2 because both solves share a day. solvedIds should be exactly "a" and "b", and the "italian" clean run should still be there. The failure test solves once, marks "b" wrong and then calls load(). It should land on 1 solved, 1 failed, streak 0 and best streak 1, with failedIds holding only "b". I rename it to say that leaving after the wrong move is what counts.

The old day-streak test no longer applies, since nothing counts days in a row any more. In its place I check the edge the new counter has to get right. Two solves on day 100 and one on day 101 should leave lastDay at 101 and solvedThatDay at 1, because a new day starts the count over rather than adding to it. I still need to look at the view model and any other caller of savedPuzzle, markOf or dayStreak, since those all move with the interface.